The video thumbnail generator has three problems. When two callers ask for a frame at the same time with different callbacks while the first is still decoding, one caller can miss its thumbnail. Scaled thumbnails come out with the wrong side pinned to the output size: a 1920x1080 frame into 512x512 should be 512x288 but is not. Releasing the generator leaves its frame processing thread running. Every caller should get its frame, thumbnails should keep their aspect ratio, and release should stop all background work.

When a request is queued for a time that already has an entry, `requests.put` returns the older request, and for a different callback the code sets the older request's `pairRequest` to the new one. But the new request now sits in the map. When decoding of the older request finishes, the code sets `value.result` on the older one and removes the map entry by time, which drops the newer request without ever giving it a result. Whether the newer caller is ever called then depends on how `triggerCallback` handles the pair, and that still needs a look. I want to reverse the link so the newer request holds the older one as its pair. On completion I take whatever `requests.remove` returns, which is the newest request for that time, or `value` if nothing is there, and store the result on it under `requestLock`. Outside the lock I call that request's callback, which probably also runs its pair's callback. This keeps everything in one place and needs no second map lookup. A test should queue a second request with a different callback during decoding and check that both callbacks receive the frame.

In the scaling branch, the comment says the larger ratio picks the binding side. Its example gives ratioX 3.75 and ratioY about 2.11, so the width should become 512. The current `ratioX > ratioY` check instead pins the height in that case. The comparison has to flip. A test should check that 1920x1080 into 512x512 gives 512x288.

`internalRelease` frees the capture reference but never stops `frameProcessorThread`, so each generator leaks a thread. I want to call `quitSafely` there, so messages already due can still finish before the thread stops.